When the app finds a newer version, the update is queued with the system download manager, but nothing happens after the APK finishes downloading. The user has to go to the notification shade or a file manager, find the file and install it by hand. Where the APK lands is also up to the system, so the app has no known path to it. The update should install itself once the download has succeeded, from a predictable location the app controls, so that users actually end up on the new version.

Today DownloadActivity builds a DownloadManager.Request from bean.aurl and sets a title. It enqueues the request and stores the returned id in Session under DOWNLOAD_ID_KEY, then tells appUpdateListener. No destination is set, so the system picks where the file goes. Nothing listens for completion. The activity already has a cacheFilePath field and an install(...) method, so the last step is probably missing rather than broken: no one calls install when the download is done.

I'll send the download to a fixed file, "ptbox.apk" under CommonUtil.getAppCachePath(). That helper prefers the external cache dir when storage is mounted and falls back to the internal cache. It creates the directory if it is missing, so the download manager has a real place to write. For completion, I'll register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate and unregister it in onDestroy. That ties its lifetime to the activity. A manifest-declared receiver would also fire when the activity is gone, and then install would have no activity to run from. The receiver compares EXTRA_DOWNLOAD_ID with the id stored in Session and ignores other apps' downloads and stale ids. It then queries the manager for that id and installs only when COLUMN_STATUS is STATUS_SUCCESSFUL. The path comes from COLUMN_LOCAL_URI rather than being rebuilt, so it matches what the manager actually wrote.

Edge cases: the Session value can be null if nothing was enqueued. I keep it as a Long and check for null before the comparison unboxes it. A failed download or an empty cursor means no install. The cursor is closed either way. If the activity is destroyed before the broadcast arrives, the event is lost. For this activity that is acceptable for now. If an old ptbox.apk is already at that path, the manager may choose a different name. Reading COLUMN_LOCAL_URI covers that case too.

A test under the Robolectric Host should enqueue an update and fire ACTION_DOWNLOAD_COMPLETE with the matching id and a successful row. It should then check that an install request shows up in host.external for the cache-dir path. With a different id, or a failed status, no install request should appear. After the activity is destroyed, the receiver should be unregistered.